The printed receipt shows payment method names in raw uppercase form, as in "Paid (CASH)" and "Paid (CREDIT)". We want them shown as readable labels, "Paid (Cash)" and "Paid (Credit)", because this is text customers read. The till end-to-end test for split cash and credit sales has to expect the new wording.

The till jobs test rings up a sale for the customer almaz, types 10 into cash_tendered_input and taps complete_sale_button. It then checks the receipt screen with regexes for "Paid \(CASH\) +10 ETB" and "Paid \(CREDIT\) +15 ETB". A second sale, receipt SH-01-$today-0002, is checked for "Paid \(CREDIT\) +25 ETB", and the customer ledger balance must equal 4000L. The uppercase in those regexes probably comes from the receipt printing the payment method's enum name directly. Now that the receipt renders the method as a display label, the assertions fail on case alone, since the regexes are case-sensitive.

I'll change only the method text inside the parentheses to "Cash" and "Credit". The amounts, the flexible " +" spacing, the receipt number check and the ledger balance check stay as they are. I'm not making the regex case-insensitive. The test should lock in the exact label customers see, so a regression back to raw enum names still fails.